On the comment details screen, when a pull-to-refresh returns no comments, the refresh spinner keeps spinning and the old comments stay visible. An empty first page should stop the spinner and clear the list, so the screen shows what the server actually returned.

In the callback that gets the comment page, after `postNum` updates the counts, the refresh reset and the list update depend on `mList.size() > 0`. That covers stopping the `activityCommentDetailsListSf` refresh indicator and the page-1 check on `pageManager.current_page`, which either replaces `commentDetailsAdapter.mList` or appends to it. So when a refresh comes back empty, `setRefreshing(false)` never runs and the adapter keeps the stale list. The notify call that follows, which the comment says also runs on empty pages, then redraws the old data.

I'll move the spinner reset out of the size check so it always runs. Page 1 will replace the adapter list on every result, including an empty one. The size guard stays only on the append branch for later pages, where an empty page should change nothing. A test should check that an empty page 1 clears the list and stops refreshing, and that an empty page 2 leaves the list as it was.